The article feed tests leave several behaviours unchecked. Whether the list asks for a second page when it reaches its end is only printed, never asserted. Nothing checks that an article without an audio URL gets read aloud by text-to-speech when its listen box is tapped. Nothing checks what happens when the box is tapped while offline. The feed tests should fail if page two is not requested. They should also fail if an audio-less article does not start TTS, or if an offline tap starts playback, stays checked, or shows no "network not available" message.

The feed test already walks through loading: it checks the first row's author name and that the page-1 JSON cache holds "看星星的人". For page 2 it only prints whether the page-2 cache file exists, so a regression in load-more would pass silently. I want that print turned into an assertTrue on the file under the external cache dir, with a short comment that reaching the list's end requests page 2 (empty). Page 2 is probably empty on the test server, but the file should still be written, so existence is the right thing to assert rather than its contents.

The listen box is covered only for an article that has audio. Tapping it starts AudioService_ with the article and checks the box. The app probably routes audio-less articles to a TTS service, and that path is untested. The simplest way in is to take the adapter's item at position 2, set its audio URL to the empty string, and click that row's btn_listen. Then I assert that the next started service is TTSService_. Mutating the adapter item directly avoids adding a fixture to the server, though it relies on the row view reading the bean at click time. I still need to confirm the click handler looks at the item itself and not at a copy.

The offline test already shows the error view and then reloads from cache into a new adapter. After that reload, tapping the first row's box should refuse. The test should check three things: the latest toast equals the network_not_available string, the box is not checked, and no service was started. Checking isChecked matters because a CheckBox toggles itself on click, so the handler has to undo that toggle. For the toast I'll use ShadowToast, and assertNull on getNextStartedService. That needs imports for assertFalse, assertNull, ShadowToast and TTSService_.

Related tests elsewhere are being tightened along the same lines: search clear and author links, the detail page pausing audio, and a failed collect leaving no record. These feed assertions fit that pass, and no production code needs to change unless one of them fails.